The ad dialogs open the H5 recharge page through differently named entry points and parameter names. This one calls H5PayActivity.launch with transparent, fullScreen and vipAutoRenew. It needs to go through the single shared entry point with consistent parameters, so every popup opens the pay page the same way.

Right now onRechargeClick in this dialog records the recharge source and the click behavior, then calls H5PayActivity.launch. It passes the link URL, transparent = true, fullScreen = true, vipAutoRenew, fromReader, scene and pageId. vipAutoRenew is true only when the dialog did not come from the task center and the current book's vipBook() is true. The sibling ad dialogs are moving to H5PayActivity.start with the shared names url, hideToolbar, isUnlimitedBook, fromReader, scene, pageId and productId (bookId in one dialog). This dialog has to match, or it will stop compiling once the old entry points are gone.

So I switch the call to start. fullScreen becomes hideToolbar = true, and vipAutoRenew becomes isUnlimitedBook. The expression stays the same, so a null current book still counts as not unlimited. I keep transparent = true as it is, but I still need to check that start accepts it, since none of the other migrated calls pass it. Everything after pageId is left alone. A test should check that the task-center and reader paths produce the right fromReader and isUnlimitedBook values.